The pause-menu tests cannot simply tap a popup button where it is drawn. In the "back to main menu" confirmation, the "No" and "Yes" buttons overlap, so a tap at the centre of one can land on the other. The tests get around this by tapping 28 pixels toward each button's outer side. That hides the real fault: a player tapping the middle of a button may trigger the wrong one. The buttons should be pressable at their drawn centres, and the tests should tap them exactly as a finger would, with no sideways offsets.

Right now the test's `button` helper takes an index and a `dx`. It passes both to `Host.tap(CCNode, float)`, which finds the node's screen centre and moves the tap `dx` pixels sideways. Most callers pass 0. Two do not. The "No" press in the menu-confirmation flow uses -28, with a comment that the placeholder buttons overlap. The "Yes" press in the return-to-main-menu test uses 28. ProfileTest has the same workaround in two places. Its `pressInPopup` nudges by 28 depending on the button index, and the slot-board tap aims 20 pixels above the centre because the delete button covers the lower half of the board.

The cause is in the layout, not in the tests. Hit areas that overlap at their centres are a real usability bug, and offsets in the tests only paper over it. Once the popup buttons and the slot board can be tapped at their centres, and I expect that fix lives in the scene code and still needs a check there, the offsets stop doing any work. Worse, they would keep a future overlap from showing up. So I want the tests to tap dead centre. That is the strictest check I can make that the layout is right.

I could keep the `dx` parameter and just pass 0 everywhere. I would rather remove it. As long as `tap(CCNode, float)` exists, the next person to hit an overlap will reach for it again. So in Host I fold the two overloads into a single `tap(CCNode)` that taps `screenCentre(node)` directly. The local `button(Host, int)` helper loses its third argument, and every call site in this test drops its trailing 0 or ±28. The "No" comment loses its overlap explanation. Index 0 is still "No" and index 1 is still "Yes", and the rest of each test, including the assertions on `isPauseGame`, `enterPauseMenu` and the running scene, stays as it is.

Other files have to follow. ProfileTest's `pressInPopup` and its slot-board tap should use plain `mHost.tap(node)`, and that leaves the `CGPoint` import unused. Centre taps only mean something if the centre falls on the visible screen, though. A node whose drawn position lands off-screen would be "tapped" at a point no finger can reach. So in MainMenuTest I want the Start sign's screen centre asserted to lie strictly inside 0–800 by 0–480 before tapping it, and the test name should say the start goes through loading.

For coverage, the tests should show that a centre tap on "No" returns to the same `GamePauseScreen` with the game still paused. A centre tap on "Yes" should reach the menu scene and unpause. Each pause button at its centre should open its own screen: help, statistics, or the menu confirmation. In ProfileTest, a centre tap on slot 0 should load a fresh `PastureScene` for pasture id 0 rather than hitting the delete button. If any overlap comes back, these taps will press the wrong control and the assertions will fail.